Two behaviours of the kit have no tests: which promoted apps are shown, and which release notes count as unseen. Promos should leave out the host app itself, apps already on the device and entries with no package, and should be ordered by priority. Release notes should show nothing on first run, show only notes newer than the version the user last saw, show nothing after a downgrade, and handle notes that carry no version. Without tests, a regression in either area would go unnoticed until users see wrong promos or repeated "what's new" screens.

PromoRepository.getUninstalledPromos and ReleaseNotesManager.getUnseenNotes are Kotlin suspend functions. KitTest is written in Java, so neither can be called directly: each needs a Continuation. Rather than add blocking wrappers to production code only for tests, I'll add a small generic helper in the test class. It runs the call through BuildersKt.runBlocking with EmptyCoroutineContext and passes in the continuation that runBlocking supplies. This keeps the change inside the test file, and every suspend call in these tests becomes a one-liner.

For promos, I'll build a JSON list that covers each exclusion at once. It has an entry for the app's own package at priority 0, one for a package I install through the test's install helper, and one with only a name and no package. It also has three real candidates whose priorities are 3, 2 and 2. The expected result is a, c, b. That pins the ascending sort, and the tie between a and c pins that equal priorities keep their original order. Putting the own-package entry at the lowest priority means that if it leaks through, it shows up first and fails clearly. I pass null for the other constructor arguments, which I should check is acceptable when JSON is given inline.

For release notes, I'll read the "kit_whats_new" preferences directly so I can seed and inspect "seen_version_code". The manager is built with a bundled ReleaseNotesSource and a one-day cache window. The cases are these. On first run the list is empty and the installed version, 2, is recorded as seen. With seen set to 1, exactly one note is returned, for version 2. After moving the installed version to 3, still only one note comes back, presumably because the bundled notes stop at 2. A downgrade to 1 with seen at 2 gives nothing. Each step depends on the installedVersion helper changing what the package manager reports, and I'll confirm it does.

The untagged case is the subtle one. I'll write a cached body under "body:bundled://release-notes" containing two notes without version codes, plus a current "fetched_at" time so the one-day window treats the cache as fresh. With seen at 1 and installed at 2, the expected rule is that the first untagged entry counts as already seen. So the test should get exactly one note, and its text must be "new".